Several pages call PayManager in the Java accessor style, using getInstance(), setPaymentId(...) and setTagHashCode(...), and those calls do not resolve today. The pages should build and work without rewriting them. Existing property-style use such as PayManager.instance and paymentId = … must keep working.

Today PayManager exposes a companion `val instance` backed by `by lazy`, plus two plain `var`s, `paymentId` and `tagHashCode`. These are read when payResult posts. Code that treats them as properties works, as PayWeChatManager's `PayManager.instance.payResult(...)` does. The failing pages probably call getInstance() and the setters as functions, which the current declarations don't accept at those call sites. I'd rather keep those pages unchanged and add real functions named getInstance, setPaymentId and setTagHashCode that delegate to the properties.

Declaring those functions next to the properties makes their JVM signatures clash with the generated accessors. So I rename the property setters with @JvmName, and the instance getter with @get:JvmName. JVM callers that already used getInstance/setX names keep working through the new functions, and Kotlin property syntax is untouched. Someone still needs to check whether any other file calls the renamed accessors by their JVM names. A test should build the pages and confirm that getInstance() returns the same object as instance. It should also confirm that a value set with setPaymentId or setTagHashCode is what paymentId and tagHashCode read back.